When the profile home fragment's view is destroyed and recreated, for example after returning from the back stack, the screen comes back broken. The adapter still holds the old view's lifecycle owner, and the presenter has been detached for good. Both need to work correctly on every view recreation.

Right now `presenter` and `profileHomeAdapter` are `by lazy` vals, so each is built once for the whole life of the fragment instance. The adapter captures `viewLifecycleOwner` on first access. After `onDestroyView`, a recreated view reuses the adapter tied to the dead view lifecycle, so observers bound to it probably never fire. `onDestroyView` also calls `presenter.detachView()`, and nothing ever makes a usable presenter again. A fragment instance can outlive its view, so both objects need to be scoped to the view instead.

I'd rather not make them nullable and sprinkle `!!` through the file, so I'm keeping the `profileHomeAdapter` accessor and backing it with a replaceable `Lazy`. In `onDestroyView` I swap in a fresh lazy. The existing rule still holds: the adapter is first touched in `initView`, so it is rebuilt against the new `viewLifecycleOwner`. The presenter becomes a `var`, and I replace it with a new `ProfileHomePresenterV2(this)` right after detaching. A test should destroy and recreate the view, then check that the adapter observes the new lifecycle and that presenter calls still reach the view.